After the external access-request screen is cleared, or after a new check loop starts, a reply from an earlier network request can still land. It overwrites the request's state with stale data. Stale replies should be ignored, so the screen only ever shows the current request.

The clear method empties questions, answers and pending and drops the queued callbacks on monitor. It never bumps monitoring, though. The monitor loop takes a run value and compares it to monitoring inside the getAccessRequest success callback, but it calls update(data) before that comparison. So a reply from an old run, or one that arrives after clear, still writes its data into the just-cleared state. Only the follow-up onApproved or postDelayed gets skipped.

I'll increment monitoring in clear, so any in-flight check counts as stale. Then I'll move update(data) after the run guard, so a stale reply changes nothing. Removing callbacks alone isn't enough, because an HTTP reply already in flight isn't a posted message.

The error branch should probably get the same guard, and that still needs a look. A test should clear, or restart monitoring, while a request is in flight, then deliver its reply. It should assert that the state stays empty and that onApproved never runs.